The two bounds helpers in CommonUtils, getBoundsInRoot and getClippedBounds, still return the older Bounds rectangle type. Other code now uses CommandSink for rectangles: the focused-rect helper returns it and falls back to CommandSink.EMPTY, and the effective-bounds helper returns it too. Anyone mixing these results has to convert between two rectangle types that mean the same thing. I want these helpers to produce the same rectangle type as the rest of the layout and focus code, with their results unchanged: same coordinates, same origin rule for parentless nodes, and the same empty result.

Today getBoundsInRoot looks at the node's parent. Without a parent, it builds a Bounds at the origin from the packed size: the width comes from the high 32 bits and the height from the low 32 bits. With a parent, it returns parent.getLocalBounds(node, true). getClippedBounds finds the root with findRootNode and reads the root's width and height. It takes the local bounds and, when clip is set, holds each edge within the root size. If the result has zero width or zero height it returns Bounds.EMPTY. Otherwise it maps all four corners through localToRoot and builds a new Bounds from their min and max. The logic is fine. The problem is only the type at the boundary.

The focus and modifier helpers already deal in CommandSink. getEffectiveBounds now reaches into CommonUtils.findRootNode(leaf).getLocalBounds, and getFocusedRect returns CommandSink. So Bounds is the odd one out. The name CommandSink is unclear for a rectangle, but it is the type the rest of the code settles on. I would rather switch the return type, the local variable, the constructor calls and the empty constant here than add conversion helpers, because conversion would keep two equivalent types alive. Renaming CommandSink to something more apt would be a wider change than this needs.

Before switching, I need to confirm a few things. I should check that LayoutNodeBase.getLocalBounds returns CommandSink. I should check that CommandSink has the same four-float constructor, the public left, top, right and bottom fields read here, and a shared EMPTY. I also need to find the other callers of getBoundsInRoot and getClippedBounds and move them off Bounds. The javadoc on getClippedBounds names the empty result, so it should name CommandSink.EMPTY.

Tests should pin down a few behaviours. A parentless node should give its packed width and height at the origin. A clipped node lying fully outside the root should give exactly the shared EMPTY instance. A transformed root whose mapping flips an axis should still give left at most right and top at most bottom. For a few fixtures, the values should match what the old Bounds code produced.